The personalised ANC test binding launches its test coroutine through in-house helpers: a launcher in coroutines.CoroutineBuilders, a dispatcher holder in coroutines.CoroutineDispatchers, and a scope accessor in app.util.ViewModelScopeKt. Other data bindings are moving off these helpers to the standard kotlinx coroutines and AndroidX lifecycle APIs. This binding should follow. The test must still start on the IO dispatcher in the view model's scope, and the click must still not wait for it.

Today the click handler calls CoroutineBuilders.launch$default with the view model scope from ViewModelScopeKt, the io dispatcher from CoroutineDispatchers, a null start argument, a new RunAncTestCoroutine, and a trailing mask of 2. That 2 looks like a default-argument mask. It probably means "use the default start mode", but its exact meaning is unclear. So when I move to BuildersKt.launch, I have to pass the start mode myself. CoroutineStart.DEFAULT matches what the old call most likely did. The scope comes from ViewModelKt.getViewModelScope in androidx.lifecycle, and the dispatcher comes from Dispatchers.getIO(). The three old imports go, and the four new ones replace them.

I keep the behaviour the surrounding comments describe. The launch stays fire-and-forget, and the "run_anc_test" event is still logged right after the launch, not after the test finishes. I leave the EventLogger call alone. It still uses its own default-argument form, but that is a separate cleanup.

Other bindings make the same switch in the same pass. Once they are all done, someone needs to check whether anything still uses the old helper classes before those are deleted. A test should pin down three things: clicking dispatches RunAncTestCoroutine on the IO dispatcher in the view model's scope, the event is logged once per click, and the click returns without waiting for the test to finish.